The reply screen for answering a student's question is hard to read and maintain. Local names such as temp_str, matter, str and temp say nothing about what they hold. Activity results are passed as bare numbers, 0 for cancel and -1 for success, and toasts use a bare 0 for their duration. A reader has to know the platform constants by heart to follow the code. The screen should read clearly, with meaningful names and the framework's named constants. Its behaviour should not change in any way: the same results reach the caller, the same request body is sent, and the same toasts appear.

ResponderActivity takes the current time once in onCreate and formats it with the pattern "yyyy-MM-dd  HH:mm", which has two spaces, into the date field. The cancel button calls setResult(0) and finishes. When the network is available, sending starts a thread that posts to "question/addQuestionReply" and passes the response string to the handler through msg.obj. The handler dismisses the loading dialog and parses the JSON. If errcode is "1", it calls setResult(-1) and finish, and in either case it toasts errmsg. If the response is null or parsing fails, it toasts net_reminder instead. Every toast passes 0 as its duration.

None of this is broken. The problem is readability. The names temp_str, matter, str and temp are unclear, and the bare values 0, -1 and 0 hide their meaning. A reader has to know that 0 is RESULT_CANCELED, -1 is RESULT_OK, and 0 for a toast is LENGTH_SHORT. The comments currently try to explain this, for example "Result 0 is RESULT_CANCELED". That is a sign the code should say it directly.

My plan is a rename plus constant substitution and nothing more. temp_str becomes now, matter becomes formatter, and both str in the thread and temp in the handler become result. setResult(0) becomes setResult(RESULT_CANCELED), setResult(-1) becomes setResult(RESULT_OK), and the toast durations become Toast.LENGTH_SHORT. These constants have exactly the same values, so callers checking resultCode in onActivityResult see no difference. I then shorten the comments that explained the magic numbers, since the names now carry that meaning. I deliberately leave several things alone. The date is still taken in onCreate rather than when Send is pressed. The double-space pattern stays. The request body keeps its current shape, with date appended unencoded and the reply text passed through Uri.encode. The static-like handler structure also stays. Changing any of these would alter behaviour or the server contract, and that is a separate question.

Edge cases are the same as before. A null response or invalid JSON still falls through to the net_reminder toast. A successful reply still finishes the activity and then shows errmsg. The handler keeps its early return after the errmsg toast, so the fallback toast is not shown too. The new local name result does not clash with any activity constant. I need to check that nothing else in the class uses a field called result or now that the new locals would shadow.

The same cleanup is happening in sibling classes. TReciveQuestion1 gets response and result in place of Temp and str, and drops a redundant toString. StudentListAdapter renames mOrderList to mStudents. OrderAdpter inlines status and suavatar. So this screen follows the same convention. A test should pin down the unchanged behaviour. Cancel yields RESULT_CANCELED. An errcode of "1" yields RESULT_OK and finishes the activity. Any other errcode leaves the screen open but shows errmsg. A null or malformed response shows net_reminder. The posted body still contains userid, question.questionid, replyDate in the double-space format, and the encoded reply.